On the blog details screen, the "share this blog" dialog pops up every time a scroll change lands exactly on the bottom of the content. Readers end up with stacked duplicate dialogs, and it keeps reappearing even after they pick "Later". It should appear at most once while visible and stop appearing once the reader has declined.

Right now the scroll-change handler computes diff as the content view's bottom minus the sum of the scroll view's height and its scroll Y. It calls displayDialog whenever diff is exactly zero. Each call builds a fresh AlertDialog through builder.create().show(), and no reference to it is kept. Any scroll event that settles on the bottom again therefore opens another dialog, even with one already on screen. I'll store the dialog in a field by assigning the result of builder.show(), and only call displayDialog when that field is null or the dialog isn't showing.

For "Later" I'm reading the "NO THANKS" boolean from the "RATER" shared preferences. That assumes buttonListener writes that flag on the negative button, which I still need to confirm. If it doesn't, the Later case stays unfixed. I'm keeping the exact-zero comparison as it is. A test should scroll to the bottom repeatedly and expect only one dialog. It should also check that after the flag is set, scrolling to the bottom opens nothing.